Saving a finished download crashes the app when its preview thumbnail never loaded. This happens with a flaky or lost connection. The save should still go through and record the video, with no thumbnail, instead of taking the app down.

When the user saves, saveFrag builds the data item and casts save_imgPlay.getDrawable() straight to BitmapDrawable so it can compress it to JPEG for setThumbBytes. If the preview image failed to load, the drawable is probably null or some placeholder that isn't a BitmapDrawable. The cast (for a non-bitmap drawable) or the getBitmap call on it (for null) then throws and the whole save dies. The other network-error handling now in progress, such as the service reporting Error233 instead of quietly returning, makes it more likely that the user reaches this save path without a loaded preview.

I'll guard the compress with an instanceof BitmapDrawable check. That covers both null and non-bitmap drawables in one test. The ByteArrayOutputStream is still created either way, so toByteArray gives an empty array rather than null, and setThumbBytes always receives something. Whatever later reads those thumb bytes probably needs a look to confirm it copes with an empty array. A test should run a save with no drawable set and check that the item is stored with empty thumbnail bytes.